The share popup on the goods detail and general web screens is stored in a field called `loadingDialog`, though it holds a `SharePopupWindow`, not a loading indicator. The misleading name invites misuse. The field should be named for what it actually holds, and behaviour should stay unchanged.

In GoodsDetailActivity and GeneralActivity, a package-visible `SharePopupWindow loadingDialog` is set by GoodsDetailHandler and GeneralHandler when they build a share popup. The handlers set the platform listener, init the share params, show the popup and anchor it at the bottom-centre of the webview. Each activity's callback dismisses the popup if it is non-null. Nothing about it involves loading, so anyone reading a `loadingDialog.dismiss()` call would guess wrong. Renaming it to `shareDialog` is a rename only. Type, visibility, null check and call order all stay the same.

The field is package-visible, so every reference has to move with it: both handlers, both activities' dismiss blocks, and ShoppingTest. The test reads the field through a lambda passed to `share(...)` for each activity. Those tests should keep asserting the same shared URLs, with productId and shopId for detail and the bare page for general. That confirms the popup is still created, reachable under the new name, and receives the same content. Other screens may have a similarly misnamed field, which probably deserves a look.